The two year-progress getters, getThisYear1 and getThisYear2, throw a NullPointerException when the wrapper has no target set. This breaks any page or export that lists such a row. When no target exists, the target side of the calculation should count as zero, so a percentage string still comes back. Also, the merge comment wrongly says S1–S4 and Y keep the first element's values. It should say they follow from the summed monthly values.</reasoning_effort>

Both methods build y1 from the actual data, using getS1Data/getS2Data or getS3Data/getS4Data with null mapped to 0. They build y2 by calling getTarget().getS1() and so on directly. The individual S values are null-checked, but the target object itself is not. A wrapper with no target therefore fails before the existing `y1 == 0` check can return "0%". The fix is to make y2 equal 0 when getTarget() is null. The rest of each method then runs exactly as it does today: the zero check on y1, then the remaining percentage logic that follows it.

I could instead return early when the target is missing. That would skip the y1 check and lock in an answer the method never gave before. Changing getTarget() to return an empty object instead would affect every other caller. A local ternary on y2 keeps the change small and keeps the output format the same. After y2 becomes 0, the lines following the y1 check, which likely produce a ratio of y2 to y1, probably still need a look to confirm they give a sensible string rather than dividing the other way round.

The merge comment should also be corrected. M1 to M12 are summed with null treated as 0, and S1 to S4 and Y are probably derived from those months rather than keeping the first element's values, so the comment should say that. Tests should cover three cases: a null target with y1 at zero, which returns "0%"; a null target with nonzero data, which must not throw; and a populated target, whose result must stay the same.